The library ships an abstract ad event service, but the app has no concrete service of its own. When the install receiver gets a referrer broadcast, the track-install intent it starts has nowhere real to go. The only concrete service lives inside the receiver test, with a made-up counter and zone. The app needs its own service, declared in the manifest, taking its counter id from resources and its zone from the app's ad placements. Sections should reload at most once an hour and only while ads are allowed. Without this, install events are never queued.

Today the receiver test defines its own TrackingService, a subclass of BaseFenveliaService. It builds a FenveliaDatabaseHelper on the application at field init, never loads sections, and hardcodes zone "zone1" and counter "42". It also exposes a handle method that calls onHandleIntent directly. So the test proves that the receiver starts a TRACK_INSTALL intent and that a service can turn it into queued URLs. It never proves that the app contains a service able to receive that intent. In the app itself, the started intent probably resolves to nothing.

I'm adding a real FenveliaServiceImpl in the app. Its counter id comes from the fenvelia_counter_id string resource, and its zone comes from UtilsBase.getPreInstallPlacements(this).getZoneId(). shouldLoadSections requires PreferencesTools.areAdsAllowed and more than 3,600,000 ms since lastLoadTime. onSectionsLoaded stamps that time. lastLoadTime is static, so every short-lived instance shares it, and it starts at 0 so the first check passes. Storage has to be created lazily in getStorage instead of at field init, because the service's context isn't attached when fields initialise. The test helper could get away with RuntimeEnvironment, but the app can't. The service also needs a manifest declaration, and the resource string has to exist. Both still need a look.

With a real service, I could keep a test-only subclass and only add a separate manifest check. Instead I'm having the test drive the real class. That exercises the actual counter, zone and storage wiring, and deletes the duplicate. The cost is that I lose the handle shortcut. I'll start the service through Robolectric.buildService with the track intent, call startCommand twice (the second time with a bare TRACK_INSTALL intent), and then idle every looper from ShadowLooper.getAllLoopers(). I do that because onHandleIntent runs on the service's worker thread, not the main looper. The queued events are then read through a fresh FenveliaDatabaseHelper on the context, which should point at the same database the service wrote to.

Some expectations have to move. The counter in the URLs is now whatever the resource holds, which in the test environment is YOUR_COUNTER_ID, so the contains and endsWith checks use that. The separate assertion on the referrer extra goes away. The first URL still has to contain referrer=utm_source%3Dnews, so the referrer is still covered. Because the test stays offline by clearing the active network, both events should wait in storage. The network stays off even if the hourly section check passes on this first run.

The test should pin down three things. First, the started intent's action is TRACK_INSTALL. Second, PackageManager.resolveService on that intent names FenveliaServiceImpl, which proves the manifest wiring. Third, exactly two statistics are queued. The first is an install_referrer event under the appevent URL prefix, and the second ends in the plain install event.